Logging across the app goes through a logger reached as `l10.a_2.a`. That name is unclear, and its method names (`a`, `c`, `p`, …) hide the log level. This makes the code hard to read and maintain. Log calls should use the standard Timber API under its real name, with readable level methods.

In this file, the migrations log "Running migration %s" with `this` through `l10.a_2.a.i`. One migration adds the nullable `offlineUrl` column to `show_episode`. The other creates `subscription_host`. The `l10.a_2.a` path is unclear, and other files call `a`, `c` and `p` on it, which say nothing about level. Mapping it onto `timber.log.Timber` gives calls that read naturally. In this file `i` stays `i`, so behaviour should not change. The SQL statements stay untouched.

I use the fully qualified `timber.log.Timber.i` here because the existing calls are already fully qualified. That keeps imports unchanged. Where a file imports `l10.a_2`, I swap the import instead. Elsewhere I map `a` to `d`, `c` to `e`, and `p` to `v`. I should check that those level mappings hold across the remaining files. A migration test should confirm that the column and table appear after migrating, and that logging does not throw.